The item holders look up views by fetching a plain View and then force-casting it. That pattern is verbose, and it contradicts the nullable field types: a missing id crashes holder creation. Use typed lookups consistently across the adapters and the ad dialog.

In WhistleAdapter's ItemHolder, iv_lock and rl_bg are declared as nullable ImageView? and RelativeLayout?. They are filled by calling findViewById<View> and then casting with "as". That cast on a null result throws while the holder is being built, so the nullable declaration promises something the code never delivers. The sibling adapters (ClickerAdapter, AnimalsAdapter, SoundsAdapter, CAdapter) and AdDialog use the same shape. Some of them even carry comments noting that the casts throw.

I'll pass the concrete type to the generic findViewById, for example findViewById<ImageView>(R.id.iv_lock), and drop the cast. A missing id then leaves the field null instead of crashing, which matches its declared type. I'm not removing the runtime type check itself. Kotlin probably still checks the type when assigning to the typed field, so a view of the wrong class likely still fails. I'll make the same edit in each adapter and the dialog. I'll also delete or trim the comments that describe the casts throwing, since they would no longer be accurate.

I still need to confirm that bindData reaches these fields through safe calls; otherwise a null would fail later instead of at holder creation. A test should inflate the real item layout and check that both fields are non-null with the expected classes.